In AdminActivity, the preference helper is spelled out as com.samsung.dct.utils.Preference every time it is used. That clutters the admin enable/disable and isAdminActive code and makes it harder to read. The class should be referred to by its short name, with no change in behaviour.

Two places in AdminActivity use the fully qualified com.samsung.dct.utils.Preference. One is the branch that clears the stored admin flag before calling removeActiveAdmin on EnterpriseDeviceMgr. The other is isAdminActive, which reads pref.isAdmin() into adminActive. Both only call getInstance(getApplicationContext()) and then setAdmin or isAdmin. Writing the package path inline is just noise. The cleaner option is to refer to the class as Preference and resolve it with an import at the top of the file, rather than leave the long form in place.

The one risk is a name clash. The file may import another class named Preference, such as android.preference.Preference, or something with that name may already be in its package. That could be why the long form was used, so the existing imports need a look before adding com.samsung.dct.utils.Preference. The order of clearing the flag and then removing admin rights stays the same. No new test is needed beyond a successful compile and the current admin toggle behaviour still working.